The fragment tests for the main screen's tabs each set up their own world. The municipalities and payment-places tests fetch a token by hand and mount their fragment alone in a test host activity. The others-tab test leans on helpers borrowed from the commercial-office activity test. Each file also repeats its own idle-the-looper and next-started-activity boilerplate. This means the tests don't exercise the tabs the way a user reaches them, and the scattered setup is easy to get subtly wrong. I want every tab test to open the real main screen, switch to its tab, and use one shared set of interaction helpers.

Right now MunicipalitiesAffectedFragmentTest.open() casts the application to AndroidApplication, calls result() on tokenRepository().obtainToken(), and then mounts a bare MunicipalitiesAffectedFragment through PlacesTestHost. PaymentPlaceFragmentV2Test gets its token in a @Before and mounts through the same host. OthersFragmentTest instead borrows open, loggedIn and component from CommercialOfficeActivityTest. It selects tab 3 on the TabLayout by hand, idles the main looper, and keeps its own nextScreen() that awaits peekNextStartedActivity. PayFlow has yet another component() and logIn(). So we have three ways of reaching the app component and a fragment that, in two cases, never sits in the activity that hosts it in production.

The fix is to make BackendRule the single home for these helpers, since every test already imports await and result from it. It gets openMainScreen(), which starts the commercial office screen the way the app does, token included. It gets selectTab(activity, index), which selects the tab, settles the looper and returns the fragment now in the content frame. It also gets click(view), nextActivity(), component(), logIn(), start(), dialog() and dialogText(). Putting these on the rule fits better than growing PlacesTestHost or CommercialOfficeActivityTest. The host can't reproduce the tab wiring, and a test class is a poor library for other test classes. With the main screen in play, the municipalities tab is index 2, payment places is 1, and others is 3. The token fetch disappears from these tests because opening the main screen should already cover it. That needs checking when I write openMainScreen().

click() matters for a concrete reason. PaymentPlaceFragmentV2Test currently follows performClick with an explicit looper idle because ButterKnife debounces clicks. Without a shared helper, every later click in the same test can be silently dropped. click() should perform the click and idle the main looper so the next one lands. nextActivity() should take the next started activity from the application shadow rather than from a particular activity, because the fragment's host is now the main screen. It should also wait until one exists, as the old nextScreen() did for async starts such as logout.

After the move, CommercialOfficeActivityTest, PayFlow and their callers need to import from BackendRule. PlacesTestHost may become unused and can probably be deleted once I check for other users. The tests should still pin down the same behaviour. The municipalities list shows two entries with Huancayo first, and tapping a row starts IncidentsMunicipalitiesActivity. Switching to the map shows IncidentsPlaceFragmentV2. Payment-place info windows open FindYourPlaceDetailActivity, and the GPS retry reveals pending invoices. Logout lands on LoginActivity with the session cleared.